The list adapters built on CommonAdapter, including MineSettingAdapter, use the raw type. They take untyped lists and cast each Object item in convert. The compiler gives unchecked warnings and cannot catch a wrong element type. Each adapter should declare the type of item it shows.

Today MineSettingAdapter extends the raw CommonAdapter, its constructor takes a raw List, and convert receives an Object that it casts to MineGuideBeans before calling bindSetting. If a caller passes a list of the wrong element type, nothing fails until that cast runs while rows are being bound. Since convert's parameter type lines up with the element type wherever CommonAdapter<T> is used, CommonAdapter is probably already generic. So I parameterize it as CommonAdapter<MineGuideBeans>, take List<MineGuideBeans>, and override convert with MineGuideBeans directly, which removes the cast. Suppressing the warnings would be the alternative, but it would hide the problem rather than fix it.

The same pattern repeats across the other adapters (photo, pay type, personal, question, guide, trip, message, money and others), so I apply the identical change to each. bindSetting's existing MineGuideBeans signature stays as is. Call sites that construct these adapters with raw or differently typed lists still need a look. Any that pass a wrongly typed list would then fail at compile time, and the build compiling is the main check.